The cashback content screen is still tied to an older binding type for its layout. That type no longer matches how the layout is generated: the view model setter and the swipe-refresh and page-indicator view names differ. The fragment and its scroll subscription need to work against the layout's current binding. The screen must keep doing what it does today: set its view model, register its swipe-refresh layout with the app bar content stream and remove it on detach, drive the header pager and its dot indicator, and fill the list. Without this the screen cannot build or bind correctly.

Right now CashbackContentFragment is a BindingBlock over CashbackContentFragmentBinding. In onBindingReady it assigns the block through the vm property and hands swipeRefreshLayout to appBarLayout.getShowContent().g. It sets up the pager with an offscreen limit and clipping turned off, attaches indicator to the pager and wires the data adapter. onBindingDetached removes that same swipe-refresh view from the stream's listener collection, rx.u. The layout's generated class, CashbackContentBinding, now extends CashbackContentBinding2. That base exposes setViewModel, and its field names are swipeRefresh and dotsIndicator. So the fragment's type, its createBinding inflate call, and the field references all have to move to CashbackContentBinding2.

I will type the fragment against the base class rather than the concrete generated subclass. That keeps it in line with the pattern the generated code sets up, and its inflate still returns the right subtype. ContentSubscription also casts fragment.binding to reach recyclerView at observe time. It changes with the fragment, because a cast left on the old type would fail at runtime once the subscription activates. The ACTIVATED interval still ensures the binding exists at that point. The view model is now set through setViewModel. The base probably declares only that setter, so the old vm assignment would not resolve.

The detach path has to register and remove the same view reference, swipeRefresh. Otherwise the binding stays reachable from the app bar stream. The null checks on the listener collection and on the view remain, because the binding may have no swipe-refresh view or the stream may have no listeners. A test should confirm the following. The fragment inflates and binds its view model. The swipe-refresh view is in the stream's listeners after attach and gone after detach. dotsIndicator follows pager page changes. The scroll subscription's cast succeeds while the fragment is activated.